The Category model marks its JSON fields with annotations whose types, c.g.d.a.a_2 and c.g.d.a.c_2, have unclear names, so readers cannot tell how the fields map to the server's JSON. The fields should carry the library's standard, readable annotations, and each field should keep its current JSON key.

Category has five public fields: id, name, image, shareurl and sort. Each one carries a_2 and c_2, and c_2 holds the JSON key. The key strings are the only clear part of this. I want Gson's own Expose and SerializedName in their place. That makes the mapping plain to anyone reading the class and ties the annotations to the Gson instance that does the parsing. Each key string must stay exactly as it is ("id", "name", "image", "shareurl", "sort"), or the "allcat" list in HomeStatus stops filling. The no-argument constructor still leaves id at 0 and the strings null.

This is not a change to one file. AllMainStatus, HomeStatus, UserDetail, StatusReadNew and AppConfig use the same annotations, and ResponseModel and PostDataVideoNew use c_2 alone. MovieApi's converter also builds new p(), and that should become new Gson(). A plain Gson instance does not filter fields by Expose, so adding Expose should not change which fields are read. A test should parse a sample category JSON object with Gson and check that every field is filled from its key.